Remarks typed on a call card order line are being lost: the text never reaches the order entry that loading and saving read. Also, when a non-numeric value is entered as a unit price, it is not reset to the original price the way a price below the minimum is. Remarks should be kept and saved with the order line. Any non-numeric unit price should be reset like a too-low one, so no bad price reaches the order.

In the data-storing path, only the exact key "remark" skips the numeric test. Every other key is removed from currentItem unless its value parses as a double. The remark field's key is probably built as CallCardDtlModel.CONTENT_URI + "/remark", like the other content-URI keys here. If so, the comparison never matches, so free-text remarks fail isNumeric and are dropped. The fix is to compare against that full key. I won't loosen the check to something like endsWith, because any other key could slip through that way.

Matching the full key fixes the numeric skip, but the value then lands under the full key. Loading and saving probably look for the bare "remark" key, which I still need to confirm. So when isRemark is true I also write the value under "remark", after the main put so nothing earlier overwrites it. I'm leaving the rest of the storing logic alone. The remark key is not a quantity, so the time-stamping that follows should probably be checked to make sure it isn't triggered by it.

In the unit price validation, the minimum-price comparison only triggers a reset when cur_price is below the minimum. A unit price that isn't numeric isn't reset by that check. I'll add !isNumeric(data.get(unit_price_key)) to the same condition, so both cases share the existing reset to the original price.

Tests should cover: a text remark survives on the order entry under both keys, a non-numeric quantity is still removed, and a non-numeric price is reset to the original price.